The application only opens workbook documents, so there is no way to make a text document with footnotes and endnotes. That leaves the note dialog's "查看脚注" choice unreachable and untestable. Users want a File menu entry that opens a new text document window.

Right now the file menu built in MainControl has "新建(N)", which calls newDocument and gives only workbooks. The note dialog has no owner anywhere in the running application. A plain TextDocumentWindow, an internal frame that acts as a FootnoteOwner, gives it one. I want MainControl to create it the same way other internal frames live on the desktop: add it to desktop, make it visible, try setSelected(true), and ignore a PropertyVetoException. It is titled "文字文档" plus a running counter in untitledTexts, so each new window gets its own name. The method returns the window so a test can fill it in on the EDT.

There are further changes outside this file. DocumentActions needs a NEW_TEXT command. WindowManager.getActiveWindow currently casts the selected frame to DocumentWindow. That cast would throw once a text window is selected, so it has to return null in that case. A test should open a text document, add a footnote and an endnote, press 查看脚注, choose the endnote area, and check that only the endnotes are shown.